The bottom-bar view interface used by the channel presenters has method names that do not match what the methods do. A call that reads as muting the user actually shows or hides the voice icon depending on seat state. Calls that read as clearing or resetting icons actually show or hide a red dot next to the wait-pay notice. The setIcon parameter is documented as an icon index, but it is really the wait count. Anyone reading the boss-room or regular presenter is misled about the behaviour. Rename these methods so each name says what it does, and leave runtime behaviour unchanged.

In the boss-room presenter, updateVoiceSeatState calls setMuted(true) when the current user holds the boss seat and setMuted(false) otherwise. In the bottom component, that method makes voiceIcon visible and picks its image from whether the mic is open. So the argument means "in seat", not "mute". The same mismatch runs through the whole interface. clearIcons and resetState are called in the status-101 branches right next to onShowWaitPayUi and onHideWaitPayUi, and they are really about a red dot. setButtonEnabled and setLoading switch the award view between the reward drawable and the gift drawable. isMuted reads the order button's width to tell whether the waiting layout is showing. showUnreadCount receives View.GONE or View.VISIBLE and sets the container's visibility. None of these names would lead a reader to the right behaviour.

The cause is only naming. The implementations do the right thing, and the names describe something else. So I rename the methods and change no logic. I considered adding correctly named wrappers that delegate to the old methods. I rejected that because it would leave two names for each behaviour, and the misleading one would still be available to new callers. Since every caller goes through IChannelBottomComponent, a straight rename keeps a single vocabulary.

I pick each new name from what the implementation or call site does:
- setInSeat replaces setMuted.
- isWaitingShown replaces isMuted, and I update the explanatory comment inside it to match.
- showRewardIcon and showGiftIcon replace setButtonEnabled and setLoading.
- showRedDot and hideRedDots replace clearIcons and resetState.
- setBarVisibility replaces showUnreadCount.

In the component, the setIcon parameter becomes waitCount, since it is appended after the waiting label when positive. Its interface doc should say so instead of talking about an index. The remaining ones are startOrder for the boss-seat click, checkMicPermission for the audio capture error, showCancelOrderDialog for the cancelOrder voice state, and isAdminMode replacing isVoiceOn. I name those from the implementations as well.

The rename has to land in several places at once, or nothing compiles. That means the interface, ChannelBottomComponent, the boss-room presenter, and ChannelBottomPresenter. The last of these also uses setMuted, setLoading, isMuted, refreshIcons, showTips, clearIcons and resetState. Other implementers of IChannelBottomComponent or other callers may exist, and they still need a look. The comment above the isRecording check in the boss-room presenter speaks of "live voice". With the condition now reading isAdminMode, that comment probably deserves a second look so it matches what the check tests.

A rename brings a few edge cases, and each keeps its current behaviour:
- isWaitingShown still compares the layout width against channel_room_bottom_icon_size with a strict greater-than, so it is false right after the non-waiting setIcon branches.
- setIcon still appends the count only when it is above zero.
- showRewardIcon and showGiftIcon still do nothing when awardView is null.
- The red-dot branches still require status 101 together with type 104, or status 101 with bossUid matching the user, except in ChannelBottomPresenter's getRoomBroadcastInfo, where a type 1 or 2 broadcast received by this user shows the dot. Any other combination hides the dot and the wait-pay UI.

Since behaviour should not change, tests should check that the renamed methods are called with the same arguments and effects as before:
- A boss-seat user gets the voice icon shown.
- A status-101/type-104 order notice triggers the red dot and the wait-pay UI, and any other pair hides both.
- The audio capture error notify reaches the mic-permission check.
- The cancelOrder voice state opens the cancel dialog.
- setChatHidden(true) sets the bar to GONE.
- When the waiting layout is showing, ChannelBottomPresenter still opens the wait list.